The update screen resolves its UpdateViewModel through project-local helpers: a `hilt.ContactInfo` type for the factory that `ComposeHelpers.hiltViewModel` returns, and `viewmodel.BundleUtils.createViewModel` for creation. These wrappers are opaque and out of step with the AndroidX lifecycle/Compose API that the other screens are moving to. The screen should obtain its view model through the standard AndroidX ViewModel machinery, with the same owner, factory and creation extras, so its lifecycle behaviour matches the rest of the app.

Right now the composable looks up the current ViewModelStoreOwner and throws if there is none. It stores what `ComposeHelpers.hiltViewModel` returns in a variable typed as `ContactInfo`. It then opens a replaceable group, picks the default creation extras (or `EmptyCacheFormat.EMPTY` when the owner has no default factory), and calls `viewmodel.BundleUtils.createViewModel` with the class, owner, factory and extras. That wrapper type and helper hide what is really going on. Welcome, Login, LeScan and Contact activities are being moved to `ViewModelProvider.Factory` and `ViewModelKt.viewModel`, and this screen should follow the same pattern.

I will retype the hilt factory variable as `ViewModelProvider.Factory` and replace the helper call with `ViewModelKt.viewModel`. The call passes the class, the owner, `null` for the key, the factory, the extras, the composer, and `0, 0` for the changed and default masks. I keep the hilt factory rather than letting `viewModel` fall back to the owner's default factory, because UpdateViewModel probably depends on injected arguments. The `hilt.ContactInfo` import goes and the ViewModelProvider and ViewModelKt imports come in. The BundleUtils reference here is fully qualified, so no import of it needs removing.

The owner-null check, the `1729797275` group, the extras fallback and the two balanced `endReplaceGroup` calls stay as they are. Their pairing with the groups opened before the owner lookup and for the extras has to hold, or the composer's group structure breaks. It still needs checking that `hiltViewModel` really returns a `ViewModelProvider.Factory` and that `CacheFormat` is accepted where `viewModel` expects CreationExtras. A test should show that the screen gets the same UpdateViewModel instance across recompositions.